The local names in the eye and mouth mask-building code describe the outline curves as left and right (or bottom) halves, but the curves are really the upper and lower parts of the outline. A few other temporaries, like the one holding each feature's points and the rendered mouth image, are also named vaguely. I want names that match what the values are, so the code reads correctly, with no change in behaviour.

In EyeModel.render, when dirty is set, I build two CurveSampler lists from featurePts. The first runs 0, 1, 2. The second runs 2, 3 and back to 0, which closes the outline. Then both go to FaceRegionMask. Points 0 and 2 are where the two curves meet, so they are probably the eye corners. That makes the curves the upper and lower lid, not left and right halves, and ptLeft and ptRight mislead anyone reading the mask logic. I rename them ptUpper and ptLower. The point order, the curve order and the closing comment stay the same, so the mask comes out unchanged.

This is a rename only, so I am not reordering or reworking anything. MouthModel gets the same treatment: its three curves become ptUpperLeft, ptUpperRight and ptLower. I also take the chance to rename potentialPoints to featurePoints in FacialFeatureAdjustView, and frontImage to mouthMask in LipstickOverlay. A test should confirm that render still builds the same curves with the same points in the same order, so the masks match the previous output.